The Bazi view model keeps the computed fortune table in a state field called selectedPillarState. The name suggests it tracks which pillar the user has selected, but it actually holds the whole FortuneTable that the chart-loading coroutine computes and BaziChartScreen reads. Several local names and fields around it are just as misleading. In the loader, the chart is called calculateBazi and the fortune is called buildFortune. Elsewhere, view-model fields are named action, state and flag. I want these names to say what each value is, so the data flow can be read without guessing. Behavior must not change.

When a birth moment exists, the load coroutine computes a BaziChart from the current profile and stores it in chartState. It then derives the innate-gene result and copies its organ strengths, constitution and report into currentAnalysis. Next it builds a Fortune for the current moment and stores it in fortuneState. Last, it computes a FortuneTable from the chart, the fortune and the same moment, and writes it into selectedPillarState. Nothing about pillar selection is stored there. The only consumer I know of is BaziChartScreen, which casts selectedPillarState.getValue() to FortuneTable and passes it to drawFortuneTable. pillarIndexState already exists for the selection concept, so the current name is actively confusing. The locals calculateBazi, buildFortune and computeFortuneTable read like method names instead of values.

I'll rename the field to fortuneTableState, declared and initialized in BaziViewModel the same way it is now. I'll update the writer in this coroutine and the reader in BaziChartScreen. The locals become chart, fortune and fortuneTable. While I'm here, I'll fix the helper classes too. In StateSetterAction, RelationPillarLambda and FlowActionLambda, the BaziViewModel held as action or state becomes viewModel. In StateSetterAction, flag becomes expanded, since each branch clears it after picking a value. FlowActionLambda's field is already typed BaziViewModel, so its redundant casts to BaziViewModel can go. The doc comments that mention the old names need updating as well.

This is a pure rename, so the risk is a missed reference. I still need to search the project for any other use of selectedPillarState, including reflective or string-based access. The call arguments, the timezone value 8 and the gender check stay exactly as they are. A test should load a profile that has a birth moment and assert that fortuneTableState holds the same FortuneTable that computeFortuneTable returns. It should also check that chartState and fortuneState are populated as before, and that a profile without a birth moment leaves all three untouched.